In BaseCommonDomainServiceImpl, the method that builds the HashBiMap of integration field aliases loads the mid-table config entity into a local called `tempObject`. The name tells a reader nothing about what the object holds. The variable should be renamed so the method is easier to follow, and behaviour must stay the same.

The method creates a HashBiMap and loads the mid-table configuration with iMidTableConfigEntityService.loadFromCache(midTableNumber). It stores the result in `tempObject`. It then reads the "treeentryentity" collection from it, builds the pid-to-entity map and loops over the entries. The name `tempObject` hides the fact that this is the config entity. It also sits right next to the loop variable `dynamicObject`, and the two are easy to confuse when reading the method.

I'm renaming it to `midTableConfig`, which matches the service that loads it and the `midTableNumber` argument. A comment or a wider refactor would be more than this needs. The only use in the lines I'm touching is the getDynamicObjectCollection call, but I still need to check the rest of the method for any later use of `tempObject` and rename those too so it compiles. Nothing changes at runtime: same cache call, same key, same collection name. The existing tests on alias mapping should pass unchanged, and no new test is needed.